When the notifications screen closes, its listener on the notificationData node stays attached. The callbacks keep firing and keep appending to a list for a screen that no longer exists, and that activity cannot be released. The same leak is in the other Firebase-backed screens. Each screen should stop listening when it is destroyed.

Right now loadNotifications gets the notificationData reference as a local and passes an anonymous ChildEventListener straight to addChildEventListener, keeping nothing. Nothing ever detaches it. Once the activity is gone, onChildAdded still runs for each new child and writes into the dead activity's notifications list. The listener also holds a reference to the activity, so the activity probably can't be garbage collected. To detach it later I need both the reference and the listener after loadNotifications returns. So I'm turning both into fields, taking the listener from the return value of addChildEventListener, and calling removeEventListener in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop so the list still gets updates while the screen is merely in the background. onCreate always calls loadNotifications, so both fields are set by the time onDestroy runs, and I'm not adding null checks.

The same fix goes into WheelData, DataMain and DataRecyclerActivity. In DataMain either listener may never have been added, so that one does need null checks. A Robolectric test should destroy the screen, push a new child, and assert that the list size doesn't change.